The codex view holder in the live module does not build. It imports the popup library as `popup.XPopup`, calls a `XPopup.XPopupBuilder`, and looks up its views through `com.pelbelia.common.ResourceIds`. None of these match the popup library's real package and API or the module's generated resource class. The same problem shows up in other view holders and fragments. The goal is for the holder to compile against the real popup library and resource ids. Tapping the second week number must still open the codex dialog, which should not close on an outside touch.

Today `CodexViewHolder` binds its views with `itemView.findViewById(com.pelbelia.common.ResourceIds.id.…)` for `codex_layout`, `title_icon`, `title_name`, `week_number`, `week_number2` and `gift_list`. Its anti-shake click handler on `weekNumber2` builds a popup with `new XPopup.XPopupBuilder(context)`, where `XPopup` is imported from `popup`. These names are unclear and don't line up with the popup library the project depends on. The library lives under `com.lxj.xpopup` and exposes `XPopup.Builder`. The resource class is `com.pelbelia.common.R`. So this file can't compile as it stands.

I could add shim classes called `ResourceIds` or `popup.XPopup` to make the old names resolve. That would keep a second, parallel naming layer around that every caller must follow. Pointing straight at `com.lxj.xpopup.XPopup` and `R` is simpler, and it matches what the robot message holders, `SudGameListViewHolder` and `BattlePassMissionFragment` are being moved to. The robot message holders also swap `.b(...)` for `.asCustom(...)`, and another file replaces a JSON helper with fastjson. Here I only need the import, the builder class, and the six id references. The existing chain of `.dismissOnTouchOutside(false).asCustom(new CodexDialog(...)).show()` stays as it is. The dialog keeps the same arguments, including `anchorId`, `liveId`, `userId`, `true` and `isHistory`.

I still need to check that every one of these ids exists in the common module's `R`. I also need to confirm that the library version in use has `dismissOnTouchOutside` on `Builder`.

For testing, the main check is that the module compiles. Beyond that, a UI check should confirm three things: each view binds to a non-null view, tapping `weekNumber2` shows a `CodexDialog`, and touching outside the dialog leaves it open.